The user token that IxmeRioJWT.make builds is encoded in the standard Base64 alphabet. For some payloads, such as non-ASCII user names, it contains '/' or '+', which breaks JWT decoders and URLs. The header and payload segments must use the URL-safe alphabet.

Today `make` Base64-encodes the JSON of `header.data` with `Base64.NO_WRAP` and strips the '=' padding. It does the same for the payload, a JSONObject built from a sorted TreeMap. Stripping padding fits base64url, but the alphabet is still the standard one. Any input whose bytes map to indices 62 or 63 comes out as '+' or '/'. Multi-byte UTF-8 names make that likely. A JWT decoder expecting base64url then fails, and the token can be mangled in a query string.

The least invasive fix is to OR `Base64.URL_SAFE` into the flags on both encode calls. I keep the existing '=' stripping rather than switching to a different encoder, so the output format stays the same apart from the alphabet. A test should build a token from a user with a non-ASCII name. It should assert that no '/' or '+' appears, and that `java.util.Base64.getUrlDecoder()` decodes the payload segment back to the expected name field.